The agent-creation test in AgentesTest breaks when any existing record in perms/gafetes has a JSON null "agente" field. Calling asString on that null throws before the test can find the new badge. The test should skip such records and still find the badge for the agent it just created.

After tapping "Guardar", the test polls Backend.records("perms/gafetes") until some record's "agente" matches the new id, then picks that record with single. It reads the field with get("agente")?.asString. With Gson, get returns Kotlin null when the key is absent, so the safe call covers that case. When the key exists with a null value, though, get returns a JsonNull object. Calling asString on JsonNull throws. So any unrelated badge with a null agente crashes the predicate in both until and single.

My fix is to filter out JsonNull with takeIf { !it.isJsonNull } before asString, so null-agent records simply do not match. I use the same expression in both places. The test should still require exactly one matching badge, with rol "member" and the expected emprendimiento. The later reads of nuevo.get("rol") and nuevo.get("emprendimiento") stay as they are, since they apply to the badge the test itself created.